On the title screen, the touch area for the quit button sits slightly off from where the button appears, so taps near its left edge can miss. The title screen also holds onto its sprite batch after it is closed, so that native memory is never released. The quit tap area should line up with the button, and leaving the screen should free the batch's resources.

The title screen builds its touch rectangles by hand. quitBounds starts at x 710, 80 wide and 80 tall, while the quit graphic is probably drawn a little further left. That leaves a strip along the button's left side that doesn't react to taps. I'll move the rectangle's x to 700 and keep its y and size. I still need to check where the quit texture is actually drawn in render, since the bounds have to match that position. Changing the drawing position instead would move the button visually, so I'm only adjusting the bounds.

dispose() is currently empty, yet the screen owns batcher. A sprite batch holds native resources that the garbage collector doesn't free, so each disposed title screen leaks them. I'll call batcher.dispose() there. I should make sure nothing else shares or reuses that batcher after the screen is disposed. I also need to confirm that dispose is called only once, and probably check whether the other screens have the same leak.